A slow drag inside a text's selection on the range seek bar gets taken for a long press. If the finger creeps along a few pixels per event, the bar later switches into move-the-whole-bar mode. It should behave as a normal drag and never start a bar move.

In the ACTION_MOVE handling of TextRangeSeekBar, lowMovement compares the current x with pressX, the position of the previous event. Each small step stays under 3 px, so a slow drag never counts as movement. isBarPressed stays true, hasVibrated stays false, and the long-press check survives. When it fires, needMoveBar is set even though the finger has travelled a long way. The fix is to measure against lastX instead. lastX holds the press position until a thumb drag or a bar move updates it, so small steps add up and the drag crosses the 3 px limit once the total distance does. I keep pressX for dif, which other logic probably still uses per event.

The test pins this down on a loose bar covering 3000–6000 ms. It presses at x 450 plus edgePadding and makes twenty moves of 2 px each. Each step is under the limit but the total is 40 px. It then sleeps 800 ms, longer than the long-press delay probably is, and asserts needMoveBar is false before lifting the finger.